The event list has several faults that add up. When a reminder is switched off, the scheduled daily notification keeps firing. A row for an event with no time can show a stale date left over from another row. An event whose time is the "na" placeholder can crash the list on the day it falls due. The adapter also gives every position its own view type, so lists longer than 500 rows break. The list should show each row correctly and stop notifying once a reminder is off.

In getView, the date view is only set when the time is non-null. A recycled row with a null time therefore keeps whatever text the previous row had. The comment on getViewTypeCount says the code keeps rows from swapping buttons by making each position its own view type, which returns 500 and means recycling never crosses positions. That breaks past 500 rows and wastes the recycler. The better fix is one shared view type, with getView setting every view and every button listener itself. That includes the date text in the null-time branch. The sibling EventAdapter has the same pattern and needs the same treatment.

The remind toggle's off branch sets the day kind to 0, swaps the icon and saves the state, but it leaves the alarm running. Cancelling the alarm needs the request code it was scheduled with. ReminderHelper currently derives that code from the current time, so it cannot be rebuilt later. I'll make the code deterministic from the event's title and date, and put the cancel logic in one place in ReminderHelper. AlarmReceiver, which already rebuilds the pending intent to cancel past events, can share it. One edge case: editing an event's title or date probably changes its code. The write path still needs a look for that.

In the hours countdown, Integer.parseInt(time) runs whenever the time is non-empty. It throws on "na", and on null the time.equals check throws before it runs. I'll guard against null, empty and "na". Tests should pin the date text after a recycled null-time row, no crash for "na" on the due day, and a cancel that matches the scheduled pending intent.